When the generate-loading screen's bitmap callback finishes, a missing bitmap is reported through an unclearly named method on the view model's error event, and a valid bitmap's upload result is written straight into an activity field. Error reporting should work from any thread, and the activity should own its upload state.

Right now `invoke` casts the result to a `Bitmap` and reads `GenerateLoadingActivity.DEFAULT_FLAG` into an `errorId` local that nothing uses. If the bitmap is null, it calls `errorEvent.l(null)`, whose meaning is unclear. Otherwise it assigns the result of `uploadBitmap(bitmap)` directly to `act.uploadTask`. I plan to use `postValue(null)` for the error path. It hands the value off to observers without requiring the caller to be on the main thread, and this callback probably isn't guaranteed to be on it. `setValue` would be the obvious alternative, but it would tie the handler to the main thread. I'll also drop the dead `errorId` local.

For the success path, I'll route the result through a `setUploadHolder` method on the activity instead of writing its field. That keeps the upload state behind the activity. It also means the activity has to gain that setter, and any other direct writes to `uploadTask` still need a look. Observers of `errorEvent` must tolerate a null value. A test should check three things: a null bitmap posts one error and starts no upload; a real bitmap calls `uploadBitmap` once and passes its result to the activity; and `Unit.INSTANCE` is returned in both cases.